In the special-car trip's rating dialog, the four tag slots should always show the tags that belong to the star rating the passenger chose last. Today this probably breaks when the passenger changes the rating: after picking 5 stars and then 3, the slots may still show the earlier set of tags or a mix of both. That lets passengers submit praise tags with a low rating, or complaint tags with a high one. Changing the stars should replace all four tags with the set for the new rating.

The rating dialog has two star bars, rb_evaluating_pre_stars and rb_evaluating_stars, plus a list, rv_evaluating, and four text slots, tv_evaluating_item1 to tv_evaluating_item4. Picking stars loads the tags for that star level, and 5 stars brings up tags such as "车内整洁". My guess is that the slots are filled from whichever tag result arrives, or are only partly refreshed, so a second rating does not fully replace the first. I still need to check how the dialog fetches and binds tags per star level before I settle on the fix.

Any fix has to make the last rating win. If the tags for an earlier rating arrive after a later rating has been chosen, they must be ignored or overwritten. All four slots must be rewritten together, so no tag from the earlier set survives. I would rather tie the bound tags to the current star value than add delays or debounce the bar, because a delay only narrows the window and does not close it.

The test drives the same path a passenger does. It opens the paid trip from the trip list and gets the dialog through its "关闭" button. It sets 5 stars on the first bar and waits up to 10 seconds until rv_evaluating lists "车内整洁", which proves the 5-star tags really loaded. It then sets 3 stars on the second bar and lets pending work run once. Finally it reads the four slots in order and expects exactly "路线不熟", "接驾较慢", "车内一般", "刹车较急". Checking the order and the full list catches both leftover tags and slots that were never refreshed.